Several comments in InteriorPlan explain the layout rules by quoting bare method identifiers such as m_60713_, m_61138_, m_122427_, m_7494_ and m_122424_. To anyone reading the planner, these names say nothing: you cannot tell from the comment which way a couch runs, which neighbour a fixture tries next, or which cell must be walkable above a floor cell. The comments should say the same things in plain words (above, clockwise, opposite, "holds the block", "the state has the property") so the placement rules can be read and checked without looking each call up. Behaviour must not change.

The planner's logic is fine; only its documentation is hard to read. openFloor says a cell is open when a certain call matches it to the rug block, kitchenState mentions a call that "reports" the barrel property, couch says pieces run along face.m_122427_(), standing talks about the m_7494_ cell, the access-reservation loop lists m_122427_, m_122428_ and m_122424_, and fit and wallItem refer to m_7494_ and face.m_122424_() as well. Going by how the code uses them, these mean: the cell holds the block, the state has the property, the clockwise side of a direction, the position above, the counter-clockwise side, and the opposite direction. The comments should state those meanings directly.

I'm only rewording the comments and leaving the calls alone. The code goes on calling m_122427_(), m_7494_() and the rest. Wrapping them in helper methods with readable names could look like a cleaner fix, but it adds indirection and touches logic in a change meant to be risk-free. Plain prose in the Javadoc is enough to make the rules readable. In the same spirit, the nearby comments in InteriorDoorBlock, InteriorBlock, CabinRefit and GalleyWorktopBlock get the same treatment, describing the server/client side, "marks it changed", and the 8-block reach rather than naming fields or calls.

The risk here is a comment that no longer matches the code. I need the order in the reservation comment to match the array exactly: facing first, then clockwise, counter-clockwise, opposite. The couch comment must still say the first piece is SOFA_LEFT, the last is SOFA_RIGHT, length 2 has no middle, and length 1 yields only SOFA_LEFT, with only the direction wording changed. The fit comment must still list every condition in the same sense: inside the room, not a circulation or reserved cell, empty or RUG/RIB, the cell above walkable, and a reachable standing entry cell that then gets reserved. wallItem still says head height is floor + 1 and that the opposite cell must be a PANEL or DADO.

Since no executable line changes, there is no new behaviour for a test to pin down. Existing layout tests, if any, should pass untouched, and the build just needs to compile. The useful check is a read-through confirming that each reworded comment agrees with the call next to it, especially the clockwise/counter-clockwise pair, where an easy slip would invert the documented rule.